Our log-message helpers live in a class named as if it were a hashing utility, and its methods carry inconsistent names: newMessage, startMessage, stringBuilder, newBuilder, joinMessage, formatMessage, logError, logThrowable and errorLog. Readers of the ad-loading callbacks can't tell what they do. We want one clearly named logging utility with a single consistent vocabulary, used everywhere.

In this callback, onFailed and onCancel build their error text by starting a StringBuilder from HashCombiner.newMessage, appending the channel name and other fields, and passing the result to PlatformUtils.logError. The sibling loaders do the same job under other names. The interaction loader uses startMessage and logThrowable, the info-flow loader uses newMessage and joinMessage, and the install report uses stringBuilder and errorLog. The problem is naming drift, not behaviour. Nothing about hashing is involved, and every one of these variants just starts a builder, joins two strings, logs a throwable with a message or logs a plain pair of strings.

I'm moving these calls to LogUtils in com.bririvan.visionai.log and settling on one name per job: newBuilder starts a message, concat joins two strings, logException handles throwables and logMessage logs plain pairs. I'm keeping the helpers static rather than inlining new StringBuilder, so the call sites stay short. Here only the import and the two builder calls change, and the appended fields and message text stay the same. Other files still using HashCombiner need a look. A test should check that the logged strings are unchanged, for example the failure message containing the channel name and the cache flag.